When a reply in the correspondence view opens its thread, each comment shows only its author and text. A comment that carries an image on the site appears without it, so the moderator cannot see what they are about to delete or answer. The thread view should show each comment's picture, loaded from the site, beneath or beside its text.

Today, tapping a reply row such as "Bea · Morning pages" loads the thread's comments into correspondence_container as TextView rows like "  Cy: Spam here". The comment JSON from the site can hold an image_url, but that field is probably ignored when the rows are built, so no picture ever shows. I plan to read image_url for each comment and, when it is present, add an ImageView after the comment's text row. The image loads asynchronously over the same HTTP path the fragment already uses for the site, then is decoded into a bitmap. I'll set the view's contentDescription to the URL, which gives accessibility something to read and gives the test a stable handle. Comments without image_url, or whose download or decode fails, should still show their text row and simply have no picture or an empty one. Long-press delete and reply must keep working on the text row, not on the image.

The test should give comments[0] an image_url pointing at a route on the test site that serves a small generated PNG. After opening the thread, it waits until the container holds an ImageView whose contentDescription equals that URL and whose drawable is non-null. That proves the fetch and decode really happened, not just that an empty view was made. The existing delete-and-reply steps then run unchanged.